Signing in can report success even when it has not worked. If the stored open id is empty, or the sign-up on a first login still leaves the user unable to log in, the app still sets the user name and finishes login. Failed logins should be reported to the user and should stop there.

Right now loginLeanCloud calls SignInService.logIn with pm.getQQOpenId() and LEANCLOUD_PASSWORD. If that returns null it calls registerLeanCloud, then always goes on to pm.setUserName(nickName) and loginSuccess(). Nothing checks that the open id exists, and nothing checks whether the user is actually logged in after registration. An empty id therefore passes through as a real account name, and a failed registration still ends in loginSuccess. The comment mentions a WeChat open id but the getter is getQQOpenId; that naming is unclear, and I'm leaving it as it is.

I'll add a guard at the top that uses TextUtils.isEmpty on the open id, shows the toast "登录失败" and returns. After registerLeanCloud, I'll call logIn again. If it is still null, the same toast is shown and the method returns. I'm retrying logIn instead of trusting registerLeanCloud's outcome because I don't know what it returns or reports, so that still needs a look. logIn alone shows whether the session is usable. The tests should cover three cases: an empty id, a register followed by a failed re-login, and a normal login. Only the normal login should reach loginSuccess.